The VAST parser stores what it reads under names that mean something else. The InLine error URL is kept as a "poster" URL. ClickThrough, ClickTracking and CustomClick land in "end", "start" and "video" URLs. Companion click-through and click-tracking become "image" and "click" URLs. A media file's width, height and type are saved as offset, length and label. Companions are called "extensions". Only comments explain the mapping, so callers such as the ad player are easy to get wrong. The model should use VAST's own terms, and parsing should otherwise behave exactly as it does now.

Today VastParser fills its model objects through setters whose names have nothing to do with the data. In the creative loop, ClickThrough goes to setEndUrl, ClickTracking to setStartUrl and CustomClick to setVideoUrl. The //InLine/Error node goes to setPosterUrl, and a comment explains that AdPlayer.onPlaybackError sends it. MediaFile width and height go to setOffset and setLength, and type goes to setLabel. Companion click-through and click-tracking become setImageUrl and setClickUrl, again with a doc comment to decode them. The companion list is stored with VastAd.setExtensions. The parsing logic is fine. The trouble is that every reader has to translate the names, and any caller that takes the names at face value will use the wrong URL.

I could leave the fields alone and improve the comments, but that is the approach already in place, and it is what makes the code hard to trust. Adding correctly named accessors beside the old ones would leave two names for one value. A plain rename in the model classes, with the parser calls updated to match, is cleaner. AdCampaign gets customClickUrl, clickThroughUrl, clickTrackingUrl and errorUrl. AdItem gets type, width and height. AdCreative gets clickThroughUrl and clickTrackingUrl. VastAd gets companions, and its list of URLs becomes impressionUrls, which is probably what the parser actually passes in. Once the names say what the values are, the comments about the mapping can be cut down.

Behaviour has to stay the same. The switch still runs on node name, so a later element of the same kind still overwrites the earlier URL. A missing Error node leaves the error URL null. AdItem still ends up null if a width or height attribute is missing or not an integer, because that is caught and logged. The companion doc still says width and height stay unset when absent and that a non-integer makes the companion null. VastLoader's rule that an ad with an error URL and no tracking or no impressions counts as a VAST error tag only changes the getter it calls. VastAd.merge keeps its semantics: it appends to the list, or adopts the other list object when this ad has none.

Every caller of the old accessors has to move too. AdPlayer is the obvious one. It reads the error URL on playback failure and uses the companion click-through and click-tracking URLs. I still need to check that its calls to getPosterUrl, getImageUrl and getClickUrl switch to the new getters. The same goes for any use of getExtensions or getMediaFiles elsewhere. Whatever I miss will fail to compile, which makes the rename fairly safe to push through.

A test should parse a sample inline VAST document that has distinct ClickThrough, ClickTracking, CustomClick and Error URLs, plus a companion with both click elements. It should assert that each value comes back from the getter named for it, so that the click-through and tracking values are not swapped. It should also check that companions come back from getCompanions, and that a media file's width, height and type are kept under those names.